The callback that platforms use to report when they send an ad request has an unclear type name and method name. It should be a clearly named ad-request listener with a clearly named method, so anyone wiring up request reporting can tell what it does and hook into it.

Right now this abstract class keeps a public requestListener typed as KnotsMotherApproximation.InfoStylesCentered_2. It exposes a setter, InsetLabeledResolved, and a getter, NaYoungerFrameworks, both using that type. The platform base class's PelveRia hook and the AdMob and AdX loaders take the same type and call requestListener.AtsSensingNanoseconds(context, SolriLin(), BrinoRix()) once the load has started without throwing. Nothing in those names says "a request was sent". I'll add a small interface, AdRequestListener, in the KnotsMotherApproximation package. Its one method, onAdRequest, takes the context, the platform type and the unit id.

In this file only the field type and the setter and getter signatures change. The field stays public, and the getter and setter keep their names and behaviour, because callers probably depend on them. I could leave the old interface in place, but two parallel listener types would be confusing. So every implementer and every place that registers a listener has to move to the new type, and those still need a look. A compile check covers most of it. A test should confirm that a registered listener gets onAdRequest with the platform type and unit id only after the load call returns normally.